In the test helper, every screen a test starts (the welcome screen, the login screen, the main screen and any opened later) is built and then left running. Nothing ever destroys them. A screen that finished, or one whose task was cleared by the intent that started the next screen, keeps living alongside the new one. Screens from one test also stay alive into the next test's fresh install. The leftovers can still react to broadcasts and callbacks, which makes new tests, such as the public group owner reaching its VIP level, unreliable. Screens should end as the system would end them.

At present, logIn builds WelcomeAc with Robolectric.buildActivity(...).setup() and throws away the controller. open() does the same for whichever screen the last started intent names and returns only the activity. No screen ever receives pause, stop or destroy. On a device, a screen that called finish() is destroyed once the next one comes up, and an intent carrying FLAG_ACTIVITY_CLEAR_TASK takes down the whole task. In these tests, those screens stay alive. They are probably still registered for events and still touch shared singletons, so they can interfere with the screen under test. freshInstall resets storage and singletons, but it leaves the previous test's screens standing.

My plan is for the helper to keep the controllers of the screens it starts in a static list, since it is the only place that knows them. When open() sees the next intent, I work out whether it clears the task. Then I end every tracked screen if the task is cleared, or only those that are isFinishing() otherwise, and drop them from the list. After that I build the new screen, record its controller and return the activity as before, so callers don't change. freshInstall ends everything that is left and clears the list, because the last process's screens die with it. I considered just calling finish() on the activities, but that never runs onDestroy. Closing through the controller drives the lifecycle down from whatever state the screen is in, which matches what the system does.

There are edge cases. A screen may already be destroyed, perhaps because a test did that itself, so the helper checks isDestroyed() and skips the close. In freshInstall, a controller left from an earlier test's environment may no longer be drivable once Robolectric has reset, and closing it can throw. I catch the RuntimeException there and carry on, since the goal is only to forget those screens. In open() I let a failure propagate, because a screen that can't be closed mid-test is a real problem. The helper that ends a screen returns true so it can sit directly inside removeIf.

Nothing outside the helper needs to change, since open() and logIn keep their signatures. The new group test reaches the VIP level row from the group management and opens GroupVipActivity after the login flow has cleared its task. It should pass with the earlier screens gone, which is good coverage. A direct check would also help: after logging in, the welcome and login screens should be destroyed, and a later test's freshInstall should leave no screen from the previous test alive.